The city ranking screen has two display bugs. As rows scroll, some cities are shown in bold even though only the user's own city should be highlighted. The "my city" summary also shows a wrong position: it is off by one and starts at 0, while the list rows show each city's real rank. The summary should show the same rank as the list, and only the user's city should be bold.

The adapter's row binding sets the city, province, primary pollutant, index and rank TextViews to bold when a condition holds, presumably when the row is the user's city. It never sets them back, and the row views are probably recycled, so a view that was once bold stays bold when it is reused for another city. I'll add an else branch that sets all five views to Typeface.NORMAL. That fixes it at the point where the state is set, instead of trying to reset typefaces when views are created or recycled. Every view the bold branch touches needs a matching reset, or the bug comes back for whichever one is missed.

In the loop that finds the entry whose getCityCode() equals BizUtils.cityCode, positionL is set to String.valueOf(i), which is the zero-based list index. The existing comment already notes that the other code paths show getRank(). I'll use listData.get(i).getRank() there too, so all paths agree. That also stays correct if the list isn't strictly ordered by rank. I still need to confirm what type getRank() returns: if it is an int, setText would treat it as a resource ID, so it would need wrapping in String.valueOf. A test should check that the summary rank matches the rank shown in the list row, and that after scrolling, rows for other cities are not bold.